Every place that opens a fragment through BaseFragment.newFragment has to cast the result back to the class it just passed in, as ExerciseRankFragment does for the PK home and pay pages. The casts are noisy, repeated across the exercise screens, and a mismatch would only show up at runtime. Callers should get the requested fragment type directly, with no cast.

Today ExerciseRankFragment's openPkHome and openPayPage call BaseFragment.newFragment with a class literal and then cast the returned fragment to that same class, for ExercisePkHomeFragment, StudyCardExercisePayPageFragment and ExercisePayPageFragment. The factory probably returns a base fragment type, so the compiler cannot connect the class argument to the result. The same pattern repeats in ExerciseTaskFragment, ExerciseSecondaryHomePageFragment, ExerciseHomePageFragment, ExercisePkHomeFragment and probably elsewhere. I plan to make newFragment generic on the class it is given, so the return type follows from the argument. That is simpler than adding typed helper methods per screen.

Once the factory is generic, the casts are redundant and I drop them at each call site, including calls passed straight into showFragment, where the type is still inferred from the class literal. Behaviour should not change: openPkHome still passes its own arguments to the PK home unchanged, and the study-card preference check that picks the pay page stays as it is. I still need to check any subclass overrides or other callers of newFragment so they match the new signature. A test should confirm that newFragment returns an instance of exactly the requested class.